The Custom Tabs helper doesn't read or build cleanly next to the rest of the SDK. Its navigation callback field, getter and setter use an unclear type name, not the standard AndroidX Custom Tabs callback type that callers actually pass in. Its logging also goes through a different logger than the surrounding classes use. I want the helper to take and return the ordinary Custom Tabs callback type, and to log through the same logger as the rest of the package. Log messages and behaviour should stay the same. This matters so the class compiles against the real library and its log output lands with everything else.

Right now CustomTabsHelper keeps a navigationCallback field typed as androidx.browser.a.e_2, and both getNavigationCallback and setNavigationCallback use that same name. What that name refers to is unclear. The helper already imports and works with CustomTabsSession and CustomTabsClient by their real names. Callers handing it a callback will be holding an AndroidX CustomTabsCallback, so the field and its accessors should say that. I'm not adding a wrapper or alias type here. That would only push the unclear name one step away, and nothing in the class needs more than the plain library callback.

The second problem is logging. Inside the session callback, the overrides for onPostMessage, onNavigationEvent, extraCallback, onMessageChannelReady and onRelationshipValidationResult all log through SdkLogger.Companion.log. The neighbouring ChromeCustomTabsManager logs through PlaidLogger.Companion, so this class is the odd one out. I could keep SdkLogger as a thin forwarder, but two names for one logger is exactly the kind of drift this cleanup is meant to remove. So each call moves to PlaidLogger.Companion.log, with the message strings kept as they are: "message: ", "navigationEvent: ", "callbackName: ", "relation: ", "requestedOrigin: ", "result: " and "extras: ". Anyone grepping logs sees the same text as before.

The extras formatting goes through BundleUtils.toLogString, and that helper is being put in place in the same package alongside this work. It checks its bundle argument for null and renders keys as "{key=value, ...}". That is why every call site here guards with a ternary and logs the literal null when the bundle is absent. I'll leave those guards alone, because dropping one would turn a missing bundle into a thrown exception inside a browser callback. It's worth confirming that PlaidLogger.Companion has a log method taking a single string. The manager uses logMessage, so I need to check that both entry points exist rather than assume it.

The rest of the callback logic stays untouched. The case-insensitive check of callbackName against "onOpenInBrowser" still sets isOpenInBrowser. The parameter null checks through Intrinsics stay. describeNavigationEvent still turns the event code into text. The anonymous callback probably extends CustomTabsCallback already, given the super calls on these same methods. If so, the field type now lines up with what the session receives, and I should check that the newSession call site needs no cast.

Beyond this file, ChromeCustomTabsManager is moving the same way: Intrinsics instead of short aliases, io.reactivex.Observable, Optional, and WorkerEvent. Any other class that calls setNavigationCallback or reads getNavigationCallback probably needs its declared types updated to CustomTabsCallback too. I'll search for those usages before building.

For tests, I want one that sets a CustomTabsCallback through setNavigationCallback and gets the same instance back from getNavigationCallback. I also want a small test of BundleUtils.toLogString: an empty bundle gives "{}", a two-key bundle joins entries with ", ", and a null argument is rejected by the parameter check. If the logger can be captured, a test driving extraCallback with a null bundle should see "extras: null" logged, not a crash.